The chart-and-list detail screen in the CRM app does not build. Its body hands work to helper classes it expects as members of the activity: the chart page bridge, the script runner, the refresh handler, the time-tab and custom-range listeners, the grid list adapter, and the two network reply handlers. None of them are defined. The screen should compile again and behave as its code intends: drawing the chosen chart, paging the detail grid, switching time ranges, and showing the server's message when a request fails. The neighbouring ranking and contact screens have the same gap.

The activity already drives its work through a set of collaborators. For example, it calls handler.sendEmptyMessageDelayed(3, 1000) to end a load-more, and it expects an adapter it can notify, a web view that runs chart scripts, and reply handlers that hand JSON to its render and load methods. The types behind those calls do not exist, so the class cannot compile. My job is to supply them as static nested classes. Each one takes the activity in its constructor, and all but the JS bridge reach back into its fields and methods. The call sites probably already construct them that way, so I keep the names and the shape they expect and change nothing in the body.

The refresh handler follows the meanings the activity uses. Message 2 means rows were added, so it notifies listAdapter and stops load-more. Message 3 means there is no further page, so it only stops load-more. Message 4 means a pull-to-refresh, so it calls reloadAll and stops the refresh. The script runner posts loadUrl onto chartWebView. That keeps the call on the UI thread even when the runnable is started from a handler or a network thread. The JS bridge stays empty because the chart page only draws what the createChart scripts pass it and never calls back.

The time tabs are told apart by their tag, which is the tab title. 自定义 opens the custom range. 本年, 本季度 and 上月 set rangeType to 1, 2 and 3 and call the matching loaders. Any other tag falls through to rangeType 4 and loadDefaultRange. The custom range's confirm listener reads the two yyyy-MM-dd labels and strips the dashes into startDate and endDate. It also sets year to -1 so no year filter applies, sets rangeType to 5, and reloads. The grid adapter works over activity.items as maps. It shows the name, then whichever of date, content or money the row has, checked in that order. Long values are formatted as dates with DateUtils.getStrTime_ymd. Its reset method puts pageIndex back to 0.

Both reply handlers dispatch on chartType in the same way, with cases 1 to 9 and a default. That keeps one mapping from scene to chart and to grid reader, and it matches resolveChartUrl. The chart handler dismisses progressDialog first, so a failed reply does not leave the spinner up. When rs is not 1 it shows the reply's msg as a toast. The grid handler just returns on such a reply. I still need to look at whether a failed grid page leaves the load-more footer spinning, because that handler never sends message 3.

For all of this to compile, the activity needs fields named chartWebView, listAdapter, scrollView (with stopLoadMore and stopRefresh), items, pageIndex, startDateText, endDateText, progressDialog, chartType, rangeType and year. It also needs every render and load method these classes call. I have to check each of these against the class, with compatible types and package-level visibility. The imports grow to cover DialogInterface, Message, BaseAdapter, Toast, JsonHttpResponseHandler and Header. Context is imported too, though probably unused. The ranking and contact activities get the same treatment in their own files.

A test should first make sure the class compiles. Beyond that, it should check that each tab tag maps to the right rangeType and loader, with unknown tags going to 4. It should check that the custom range's confirm stores the dates without dashes, sets year to -1 and rangeType to 5, and reloads. It should cover the adapter's value order and the formatting of Long dates. Finally, each chartType in both reply handlers should reach its own method, any other value should reach the default, and a reply with rs other than 1 should toast in the chart path and do nothing in the grid path.